A search term with a trailing * matches words that start with the stem, but the match stops at the stem. Anything that uses the match, such as highlighting, marks only part of the word. The whole matched word should be covered, ending included.

In `patterns`, each term becomes a case-blind regex. If the term starts with a Latin letter, a lookbehind stops it from matching inside a longer word. If the term is not a prefix and ends with a Latin letter, a lookahead stops it from running into more Latin letters. When the term is a prefix, nothing is added at the end. Whether a word matches is then correct, but the match's extent ends where the stem ends. So "gram*" against "grammar" reports only "gram".

I could put a lookahead on prefix terms, but lookaheads consume nothing, so the span would still stop at the stem. Instead I'll append the `latin` class with a `*` quantifier, so the match greedily takes the rest of the Latin word. The empty-ending case still matches, and non-prefix terms are left as they are. A test should check that "gram*" matches "Grammar" as the whole word. It should also check that "gram*" does not match inside "programs", and that an exact term still refuses a longer word. I'll reword the doc comment to say the trailing * takes any ending.